Connecting a Gmail account keeps its pending state apart from the pending account setup that gets cancelled. Cancelling a setup may therefore leave the chooser result or token request live, and a late token answer can still store an account. Cancelling should reliably end the whole pending Google sign-in.

Right now CloudAccountManager holds pendingSetupPrimary, pendingSetupSecondary, pendingSetupKey and setupGeneration. The comment on them only says the first three are read and cleared together in cancelPendingSetup. The Gmail flow, though, keeps its own pending result, auth result, client id and request time in AccountIds. MainActivity.onActivityResult and GmailTokenCallback read those. So a cancel through CloudAccountManager probably does not reach them. I'm moving the Gmail flow onto the CloudAccountManager fields rather than keeping a second set in step with the first. connectGmail now delegates to the shared setup start. The callback compares against setupGeneration instead of a request timestamp, because a cancel raises the generation and that makes any earlier token answer stale.

In this file, the comment has to say what each field holds: the chooser's result, the token request's result, and the connection scope. It should name who reads them and explain that a raised generation drops late answers. Tests should cancel between the chooser and the token answer and check that nothing is stored and the result is not answered twice. They should also check that a failed chooser launch leaves no pending setup behind.